Tapping a shortcut (messages, favorites, follows, comments) in the Mine page header sends a click event with no proper page or label prefix. The event should be filed under the Mine page ("我的"), with a label like "我的_我的消息", so the analytics can be attributed.

In MinePointView, eventPageId and labelPrefix are plain String fields with no initial value. Each shortcut builds its click event label from labelPrefix plus the entry name after navigating. When nothing assigns these fields before a tap, the event goes out with a null page id and a label that starts with "null". That is what happens when the view is used in the Mine page. I could make every host set the fields. But the class comment already ties this header to the personal page, so the cleanest fix is to default both fields to "我的", the Mine page's default title. A caller that sets them explicitly still overrides the default.

I'll update the class doc so it says the prefix defaults to the Mine page title. The test opens MinePageFragment and clicks my_message_top. It then checks that a Countly "[OMT]_btn_click" event is recorded with the label "我的_我的消息". That pins down both the prefix and the separator.